The photo import flow lets a user open a preview of the chosen photos, edit the one on screen, and re-crop it on the crop screen. Nothing in the import tests covers this path. A regression could go unnoticed: the crop result might land on the wrong photo, might not be stored, or a photo the user had excluded might stay excluded after they deliberately re-cropped it. I want test coverage showing that re-cropping the photo shown in the preview stores the crop on that photo and marks it for upload again. It should drive the real crop screen, not a faked result.

The import tests already build fixture photos through the `photo` helper and drive the import through `KCImportManager`. The helper currently writes a 40×30 PNG. Nothing exercises `KcPreViewPhotoMainActivity`'s edit action or the round trip through `CropImageActivity`. The behaviour I want to pin down is this: after the user taps edit on the shown photo and confirms the crop, the item at the preview's index has the crop screen's "output" string as its label, and that item is enabled.

I set up a realistic case that could catch an index mix-up. I add two photos, disable the second, and open the preview with `INDEX` 1. Then I wait until the counter reads "(2/2)" so I know the second photo is the one on screen. Disabling it first matters, because otherwise the enabled assertion proves nothing. I fetch the started-for-result intent from the preview's shadow and launch the real `CropImageActivity` with it. I don't hand-build a result intent, because then the test would only confirm my own guess about the "output" extra, not what the crop screen actually returns. I feed its actual result intent back through `receiveResult` and compare the stored label to that exact string. That avoids hard-coding a rectangle format.

The crop screen's Done only takes effect once the crop box is placed, which happens 800 ms after the picture is shown. Rather than idling for one fixed span, I loop. Each pass advances the main looper by 200 ms, clicks `btn_done`, and stops once the activity is finishing. That keeps the test from depending on the exact delay and leaves a comment explaining why. I also assert `RESULT_OK` before feeding the result back, so a cancelled crop fails clearly.

A 40×30 bitmap is probably too small for the crop screen to place a usable box, so I enlarge the fixture to 400×300. Since `photo` is shared, the other tests in this class now get larger images as well. They should still need a look to confirm nothing there depends on the old dimensions. No production code needs to change if the flow already behaves as described. This is purely about pinning it down.